The soul command and soul listener tests assert on full player-facing sentences, punctuation included. Any rewording of a message breaks them even when the behaviour is still right. The tests should check only the distinctive part of each message, so wording can be adjusted or made configurable without churning the tests, while each test still confirms that the right message was sent.

Today the assertions match complete strings such as "You have no souls to withdraw.", "Only a player can do that.", "That is not a valid amount." and "No player named Nobody is online.". The listener tests do the same with "You lost a soul. Souls left: 4." and the broadcast lines. That ties every test to the exact phrasing, so changing the text of a message, or probably moving it into config, fails tests that have nothing to do with logic. I plan to trim each expectation to a fragment that still tells that message apart from the others: "no souls to withdraw", "Only a player", "not a valid amount", "No player named Nobody".

I keep the parts that carry data, such as the player name, "Souls: 6." and "the most souls: 8.". That way the tests still check that counts and names are filled in. The negative check that the withdraw output does not contain "dropped" stays. So do the "You don't have permission" checks, which I leave alone. Fragments must not be so short that another message could match them by accident.